The courier's pending list ("待处理") has a slide-to-deliver button on each row. A test should be able to deliver one bill by naming what its row shows, such as the street address. Today `phone.slide` only works when the named view is itself the slide button and is already on screen. Naming a row's text drags that label, which does nothing. A row further down the list is not found at all. `slide` should act like a person: scroll down to the row, bring it into view, and slide that row's own button, never a neighbour's.

Right now `slide` calls `find(textOrId)` and throws "nothing called … on the screen" when it gets null. Otherwise it paces, reads the view's on-screen position from its root view and drags from near the left edge to the right edge of the screen. No scrolling happens, and nothing maps a label to a button. Pointed at an address in a pending-bill row, it drags the text view, or it fails if the row is below the fold.

To find rows that aren't visible, I retry `find` after scrolling the lists on screen down a part at a time. The new `scrollListsOnScreen` walks the roots and collects every visible, actually-on-screen view that `scrolls()`, skipping WebViews. It stops descending at the first scrolling view, so a nested scroller is never moved on its own. Each one that `canScrollVertically(1)` moves by half its height. For `AbsListView` I use `scrollListBy`, because a plain `scrollBy` on a ListView shifts pixels without laying out or recycling rows. The method returns false once nothing moved, which ends the retry loop early. The loop is also capped at 50 passes with a `settle()` between them. If the text never appears, the same exception is thrown as before. It only scrolls downward, so a row scrolled past earlier won't be found again, and I accept that.

Once the text view is found, I climb its parents, stopping at the first scrolling ancestor. At each level, `firstDragButton` searches that group for the first visible `DragButton`, and the climb stops as soon as one is found. The nearest enclosing group with a button wins, so a label resolves to its own row's button. Stopping at the list keeps it from drifting into another row. If the found view already is a `DragButton`, nothing changes, so the old direct use of `slide` still behaves the same. After that, `requestRectangleOnScreen(..., true)` brings the whole button into view before the drag, because a half-visible row would start the gesture off-screen. I also update the Javadoc to cover the row case and the scrolling.

The test should log in, start work, open "待处理" and slide by the address "桥东区胜利大街15号". It should then check three things. The screen shows the toast "用户快件已送达". The address no longer shows. Bill 9005 has `currentStatus` 210 and `status` 2. Together these confirm that the right row's button was slid and the server saw the delivery.